The attach-file screen crashes when the category configs include a row whose name is null. The OCR-online check for CONTRACT should skip such rows and report false, not throw. VehicleInfoFragment's VEHICLE and SALE checks need the same null-tolerant behavior.

The CONTRACT OCR check in AttachFileFragment streams dataManager's category configs and keeps rows whose table_name is "OCR_ONLINE" ignoring case, whose name is "1", and whose code is "CONTRACT" ignoring case. table_name and code are null-checked before equalsIgnoreCase runs, but name is not, and it.name.equals("1") is called directly. A row that matches on table_name but has a null name throws a NullPointerException inside the filter and brings down the screen. I flip the comparison to "1".equals(it.name). It reads the same and returns false for null, so such a row is simply skipped. An explicit it.name != null guard would also work and match the style next to it, but the constant-first form is shorter and just as clear.

VehicleInfoFragment has the same pattern in its VEHICLE OCR check and its APP_AGENCY_POPUP/SALE check. It gets the same fix, and the javadoc that says a null name throws needs updating to say the row is skipped. Other uses of CategoryConfig.name probably have the same problem and still need a look. A test should feed a config list that has an OCR_ONLINE/CONTRACT row with a null name and no exception, expect false, and confirm a row with name "1" still returns true.